The favorites screen no longer builds against the reworked data manager, which now hands out favorite pages and favorite articles through explicit getter calls instead of property access. It should compile again, and favorites should keep loading exactly as they do today.

Today `Favorites` reads `dataManager.favoritesPages` once, inside the lazy initializer of `level3Adapter`. It reads `dataManager.favoritesArticles` in `onResume` and passes it to `articleAdapter.replaceItems`, so the article list refreshes every time the fragment returns to the foreground. The data manager now exposes these reads as `getFavoritesPages()` and `getFavoritesArticles()`, so the property-style calls break.

I could add property wrappers to keep the old names. I'd rather follow the same shape several other screens are moving to, such as `getSegments()` and `getArticles()`. These reads probably hit the Room database, which `DataModule` allows on the main thread, so a call makes that per-call work visible.

The behaviour has to stay the same. Pages are still read only once, when the adapter is first accessed. Articles are still reloaded on every resume. Several other callers are being updated in the same way, including `Articles`, both segment pickers and `MainActivity`.

A test should check two things. First, a favorite article added elsewhere shows up after the screen resumes. Second, the page list is not re-queried after the adapter is created.